The token reader keeps the format version in a field named `index`, while `getVersion()` returns that field. The name suggests a position or record index, which is easy to confuse with the reader's dollar-index handling. The field should be named for what it holds, so that subclasses and future maintainers read it correctly. Behaviour must stay unchanged.

In AcisTokenReader, the protected final int `index` is set from the constructor parameter of the same name. `getVersion()` returns it, and `createSubReader` forwards it to new readers so nested subtypes parse under the same rules. Nothing in this class uses it as an index. The name misleads, especially since subclasses such as DollarIndexReader deal with '$' indices. I'm renaming the field, the constructor parameter and the comment in `openSubtype` to `version`. I'm not adding a separate accessor. The field is protected and subclasses read it directly, so renaming it in place is the smallest honest fix.

Because the field is protected, every subclass that touches it has to change too. DollarIndexReader and PrefixedStringReader both pass `index` in their `createSubReader` overrides, and I'll switch those to `version`. Any other subclass still needs a search. Constructor argument order doesn't change, so callers are unaffected. A test should confirm that `getVersion()` on a reader returned by `openSubtype()` still equals the value given to the constructor, for each subclass.